In the spare-parts single-part picker, each row should show the part's serial number, version, status, description and storage location on their own lines. A line with no value should be hidden, except the serial number, which shows a fallback text when blank. Right now the rows do not fill the row layout's own text views, so this information does not appear properly. Searching should still narrow the list, ignoring case, by any of those five fields, and an empty search should bring back every part. Tapping a row after searching must return the part that was tapped.

Today getView inflates ersatzteile_einzelteile_auswahl_row, looks for android.R.id.text1, and falls back to the view itself if that is a TextView. It then builds a single multi-line string. The row layout probably has separate text views for serial number, version, status, description and storage location, among them tv_seriennummer and tv_beschreibung, and no text1. In that case textView stays null and nothing is written, so the rows show up empty. I want to bind each field to its own view and hide the lines that are empty.

I will bind through a small holder class with five TextView fields. It is created when convertView is null and stored in the tag, and a recycled row reads it back from the tag, so findViewById runs only for new rows. Recycling brings a catch. Each optional line has to set its visibility in both branches: GONE when blank, VISIBLE plus text when set. Otherwise a row that hid its description for one part would keep it hidden for the next. The serial number line stays visible all the time and shows the seriennummer_keine fallback when blank. I will use StringUtils.isBlank so null, empty and whitespace are treated alike. A null element returns the row without touching it. That keeps the method from crashing, but a recycled row would then keep stale texts.

The data model also needs rethinking. Now items is the full list and filteredItems is what getCount, getItem and getView read. I would rather have items hold what is shown and a separate allItems hold the full set. The filter then always reads from allItems and publishes its result into items, and the adapter methods stay simple. The activity that builds the adapter must set allItems instead of filteredItems. Both start as the same list object, so the first draw shows everything. Publishing swaps the reference in items and leaves allItems untouched, so clearing the search brings back the full set.

I will pull the anonymous Filter out into its own class that holds the adapter, and getFilter will create it once and reuse it. The old matching joined the five fields with spaces and searched the result. That has two quirks. A null field turns into the word "null", so searching "null" matches parts with a missing field. A search text could also match across the boundary between two fields. The new filter checks each field on its own, skips nulls, and stops at the first hit. For matching it uppercases both sides. An empty or null constraint returns allItems directly.

The old filter trimmed the search text and the new one does not. I should decide whether leading or trailing spaces from the search box need trimming before the upper-casing. Plain toUpperCase without a locale also deserves a look on devices with a Turkish locale. getItem must read from items too, so that a click on a filtered position maps to the part shown there.

The test should drive the activity's query listener with a lowercase "bb-002" and wait until getCount is 1. It should then get row 0 and check that tv_seriennummer reads "Seriennummer: BB-002" and that tv_beschreibung is GONE for the blank description. Finally it should click position 0 and check that the returned Ersatzteil has serial BB-002, is a single part, and has an effective quantity of 1.0.